The photo editor has three problems. First, when you open brightness, saturation or contrast after a slider with a shorter range, such as the vignette, the stored value is cut to that range: a brightness of 80 no longer shows as 80. Second, the left toggle button resets contrast, saturation and other sliders to full opacity, when only the opacity slider should be reset. Third, if the picture can't be written when saving, the loading dialog stays up forever and nothing tells the user. A failed save should close the wait, say "Cannot save the picture", and leave the user in the editor.

The tab handlers for brightness, saturation and contrast each set `currentAdjustment`, call `adjustSeekBar.setProgress` with the stored value, and only then call `setMax(100)`. A SeekBar clamps progress to its current max. So if the previous panel left a smaller max, the stored value is cut when it is pushed in. The change listener probably writes that cut value back into `brightnessValue` and the others, so the loss persists. Calling `setMax(100)` first would not be enough. If the last slider was opacity, sitting above 100, lowering the max while `currentAdjustment` still names the old slider would clamp it and probably write 100 into `opacityValue`. My fix is to raise the max to 255 first, which is opacity's range and the widest of them. Nothing is clamped at that step. Then I set the name, set the progress, and narrow the max to 100. I put this in all three handlers.

For `action_toggle_left`, the switch on `currentAdjustment` resets Brightness to 50. Everything else falls into `default`, which sets `opacityValue` to 255, sets the max to 255 and the progress to 255. On the contrast panel that widens the bar and probably overwrites `contrastValue` through the listener. I am narrowing `default` to an explicit "Opacity" case. The toggle then does nothing for adjustments that have no case of their own. I still need to check whether any other panels relied on that fallthrough.

On saving, the stream-opening code catches `FileNotFoundException`, prints it, and carries on with a null stream. The outer catch in `doInBackground` also only prints and then returns null, so there is no failure signal at all. I will rethrow the file error as a `RuntimeException` so it reaches the outer catch. That catch will return the message "Cannot save the picture". A new `onPostExecute` will then dismiss `loadingDialog` and show that text as a toast when the result is non-null. A null result keeps today's path. Where the success path finishes the activity and opens the final image still needs a look, so that it does not also run on failure.

For tests, the slider test goes from vignette to brightness. It checks that the max is 100, that the label reads "80", and that `brightnessValue` is still 80. Then it sets contrast to 70, presses the toggle, and checks that the max is 100 and `contrastValue` is 70. The save test should also pin the MediaStore dates. DATE_ADDED and DATE_MODIFIED should be the current time in seconds and DATE_TAKEN in milliseconds, within a minute. Whether the insert already writes these needs checking.

A new failure test blocks the gallery by creating a plain file where the "MagicEffect/Gallery" folder should go, then presses the header back button. It waits for the loading dialog to close and expects the toast text. It also checks that the activity is not finishing and that no activity was started.